On a course's enrollment detail screen, a member with family accounts cannot pick who they are booking for. The "who are you booking for" chooser never opens, so the course is always booked for the signed-in member. The screen should show who the booking is for, and tapping it should let the member choose a family member, after which the booking goes to that person.

The booking success dialog should also offer a location-based reminder for arriving at the studio, but only when the studio checks members in by location.

Today `showUserSelection` in ScheduleEnrollmentDetailFragment does nothing. Its body and the `UserSelectionActivity` import are commented out, waiting on the family-accounts chooser, so tapping to switch users has no effect. The fragment also observes `getOpenUserSelection()` on the `UserViewModel`. Because the binding now calls `onSwitchClick()` when the new user row is tapped, I need to observe the LiveData that the view model actually fires for that, which is `getShowUserSelection()`. Probably the old name no longer matches; I still need to check it in `UserViewModel`.

The fix restores the original intent. `showUserSelection` sets `setSelectingUser(true)` on the view model and starts `UserSelectionActivity` with a `title_res_id` extra of `R.string.who_are_you_booking_for`. POSCheckoutActivity reopens the same chooser with the same `title_res_id` extra, so I will keep the extra name consistent with it. I will not build a separate chooser inside the fragment. The activity already exists, and it writes the selected identity that booking reads. The `show` argument is still ignored. Every emission opens the chooser, which is fine for a single-shot event, but I should probably check that the event is not replayed when returning from the chooser. A replay would reopen it in a loop.

For the success dialog, the third button label is currently null. I will read `GymSettings` from `CredentialsManager` and offer `R.string.booking_location_reminder` only when the settings are non-null and `getDisableGpsSignIn()` is explicitly `Boolean.FALSE`. A null setting or a missing `GymSettings` hides the button. `handleReminderChoice` has to handle the neutral choice by registering the studio geofence reminders. I still need to check that branch, and the location permission handling, in the code that follows. The binding also gains a user row, `enrollment_user`. It is visible for regular, family or premier users, shows "booking for self" by default or the chosen first name, and calls `onSwitchClick()` when tapped.

Tests should pin several things down. Tapping the row starts `UserSelectionActivity` with the booking title. Choosing a family member updates the row to their first name. Booking then enrolls that member and shows the family success message. With GPS sign-in enabled and location granted, the neutral button reads the location reminder text, and tapping it sends one geofence registration broadcast. A studio with GPS sign-in disabled should show no third button.